When a user sends feedback on a device with no mail app, the feedback dialog closes and nothing happens. They get no explanation and the text they typed is gone from view. The dialog should come back with their text and tell them no mail app was found.

FeedbackSendListener2 builds a mailto URI from the subject and the feedback. It wraps it in an ACTION_SENDTO intent and calls startActivity. The existing comment says the dialog is already closed by this point. If no app handles the intent, ActivityNotFoundException is caught and ignored, so the user is left with nothing. The fix belongs in that empty catch block. There I show this.dialog again and raise a short Toast saying "No mail app was found." Reshowing the same dialog instance should probably keep the text they typed, though that needs a check.

I prefer this to checking resolveActivity first. The catch already exists, and it also covers a handler that disappears between a check and the launch. The comment needs rewording to match the new behaviour. FeedbackSendListener and FeedbackEmailClickListener swallow the exception the same way, so they get the same treatment. A test should start the intent with no mail handler and check two things: the dialog is showing again with the text intact, and the toast appears.